The shunt list screen depends on view-binding and threading helpers from its own packages (viewbinding, executor), and other screens use differently named copies of the same helpers. These are not the AndroidAnnotations runtime the project already relies on, so the screen's lifecycle wiring, view lookup and thread hand-off run through inconsistent helpers. The screen should bind views, load data in the background and post UI updates through the standard AndroidAnnotations runtime API, like the other screens being aligned. Loading, refreshing, toasts and list display should behave exactly as they do today.

Right now ShuntListScreen extends ShuntListFragment and implements ViewFinder and ViewBinder from a local viewbinding package. It holds an ActivityInjector as its componentHelper. In onCreate it swaps that injector in with ActivityInjector.replace, runs initComponents, calls super.onCreate, then swaps the previous one back. initComponents registers the screen through ActivityInjector.registerListener and creates the DriverApiClient before any view binding or loading happens. The UI-facing overrides (showToast, showList, finishLoad, finishRefresh) go through ThreadUtils.runTask with an empty id. loadData wraps its work in a TaskExecutor.Task built with an empty id, a zero delay and an empty serial, and hands it to TaskExecutor.execute.

The problem is that these helpers are one-off copies under local package names, and the neighbouring screens use their own copies: injection and threading in one, ae and zd in another. Each is shaped like the AndroidAnnotations runtime classes but under a different name. Keeping several of them means any fix to the UI-thread hand-off or to listener registration has to be repeated in each copy, and nothing guarantees they agree. The other screens are moving to org.androidannotations.api, and this one should move with them.

The mapping is mostly one-to-one. ViewFinder becomes HasViews, ViewBinder becomes OnViewChangedListener, and ActivityInjector becomes OnViewChangedNotifier. In the runtime, replace is called replaceNotifier and registerListener is called registerOnViewChangedListener. ThreadUtils becomes UiThreadExecutor and TaskExecutor becomes BackgroundExecutor. This file already uses the runtime's method shapes: the callback is onViewChanged and it looks views up with internalFindViewById. So only the parameter type of onViewChanged needs to change.

The other shapes already line up here too. loadData's anonymous task already overrides execute(), which is the BackgroundExecutor.Task hook, unlike the customer screen, which overrode runTask() and has to be renamed. The UI posts here already use runTask, whereas that screen used postDelayed. Because of that, I don't need to add a compatibility layer or keep the old helper packages alive. Switching imports and type names is enough, and it is less code to own than wrapping the runtime in the old names.

Two details matter for keeping behaviour unchanged. First, the notifier swap in onCreate has to keep its save-and-restore order. The registration in initComponents has to reach this screen's own componentHelper, and once onCreate is done, whichever notifier was active before must be put back. Second, the posts keep the empty id, and the background task keeps its arguments of "", 0L and "". A zero delay with an empty serial should still queue the load right away without serialising it behind other work. The comment in showToast says dialogs must be shown from the UI thread even when called from the loader, so showToast has to go through UiThreadExecutor and never call the parent directly. I also need to check the rest of the file for any use of the old helpers outside the hunks I'm changing, such as onCreateView, the view cache or a findView-style override that HasViews requires. Once these imports are gone, the old packages still need a look to see whether anything else still uses them.

To verify, the project must compile with no remaining imports from viewbinding or executor. After that, a test should open the screen and check three things. The refreshLayout and recyclerView fields are non-null once the view is created. loadData runs its work off the main thread, while showList, finishLoad and finishRefresh reach the parent on the main thread. After onCreate, the previously active notifier is back in place.